The contacts page fetcher that loads one page of contacts from the repository's sources does not compile. Each paged read hands the sources a filter-data value typed differently from what that source expects, and it stores results as Serializable when the suspending sources return a plain Object. This blocks the build of everything that depends on paged contact loading. I want it to compile again with no change in behaviour. The offset must stay (page − 1) × page size, the whole filter data must still go to each source, and a suspended result must still pass up to the caller unchanged.

The fetcher picks one of four sources on the repository: contactsSource, scoreSource, phoneSource or filterResultStore. It calls getAllPaged on that source with the search params, the page size, an offset of (page − 1) × size, the shared filterResult1 and the continuation. If the result is COROUTINE_SUSPENDED, it returns that value at once so the caller suspends too. Otherwise it goes on with the list. Each result sits in a local typed Serializable.

There are two type errors at every call site. First, the getAllPaged methods are suspending, so from Java they return Object. Assigning that to a Serializable local is rejected. Second, each source declares its filter parameter as FilterData of its own result type: ContactsWelteDexResult, ContactsObvoRaFilterResult, ContactsClientFilterResult and ContactsInstitutionFilterResult. filterResult1 is one shared value that does not match any of those parameterisations directly. Java will not convert between two different parameterised types in one step.

The smallest fix that keeps the control flow is local. I cast the returned Object to Serializable. For the filter data, I go through the raw FilterData and then to the specific parameterised type. The code around it suggests two other fixes. One is to retype the locals as Object. The other is to give the sources one common filter signature. Retyping the locals would spread into the code after the calls. Changing the source signatures would touch the sources and their other callers. The filter-data cast is unchecked and erased at runtime, so it costs nothing and cannot throw. The Serializable cast is checked, though. It holds because CoroutineSingletons is an enum and the sources probably return serializable list types. I leave a short comment saying so, because it could throw if a source ever returned some other list type. The identity check against COROUTINE_SUSPENDED still works after the cast, since the reference does not change.

Something else still needs a look. The fetcher reads the sources as fields of this.repository. In ContactsRepositoryImpl they are private constructor properties, and Java cannot read those as fields. They need to become public fields, @JvmField vals, so that these reads, and the activities page loader that reads them too, can reach them. The other call paths in the fetcher, past the ones I am fixing, probably need the same check.

A test should pin down several things. Page 1 with size 20 reads from offset 0, and page 3 reads from offset 40. Each branch calls exactly one source and passes it the same filter data instance. A source that suspends makes the fetcher return COROUTINE_SUSPENDED unchanged. A source that completes at once lets the list go on to the rest of the fetch.